The device detail screen never loads its list properly. It ignores the deploy and variable IDs passed in by the opening screen. The pull-to-refresh and load-more spinners never stop. Failed requests give no feedback. Paging is also wrong: a refresh should fetch the first page, and load-more should fetch the next one. Users need a working, responsive list and a visible error message when loading fails.

Right now `getList(boolean isFresh)` sends `page` as it is and ignores `isFresh`. A refresh therefore does not return to the first page, and load-more does not move forward. Both `onSur` and `onErr` are empty, so `binding.refLay` is never told to finish and its spinners stay up. `initView` also never reads the intent. `deployId` and `variableId` keep whatever default they have, and the request probably goes out without the caller's selection. I'll read both extras using the `DeployId` and `VariableId` keys. I only assign a value when it is non-null, so any existing default survives.

For paging, I compute the requested page before the call: 1 on refresh, otherwise `page + 1`. I write `page` only in `onSur`. That way a failed load-more doesn't skip a page on the retry, and a failed refresh doesn't reset the current position. This is better than incrementing `page` up front and rolling it back on error. In `onSur` I finish both the refresh and load-more states. In `onErr` I finish both with `false` and show `errStr` in a Toast. The response body still isn't bound to any adapter, so the list content remains separate work. Tests should check that refresh requests page 1, that load-more requests `page + 1`, that a failure leaves `page` unchanged, and that both spinners stop in every case.